The event sender's public and private methods carry a stray "2" suffix (start2, unregisterNetworkCallback2). The same suffix appears on private callbacks in the web translator. The names suggest a second variant exists when none does, which confuses readers and callers. Rename them to their plain forms, keep behaviour unchanged, and update callers and doc comments to match.

In EventSender, start2 creates the delivery executor, and a second call is ignored while an executor exists. unregisterNetworkCallback2 removes the connectivity callback during shutdown. There is no start or unregisterNetworkCallback without the suffix for them to be distinguished from, so the "2" carries no meaning. The KDoc on scheduleTask also says "until start2 runs again", which would go stale. I'm renaming both methods to start and unregisterNetworkCallback. That matches registerNetworkCallback and the dispatcher's start, which Tracker already calls alongside the sender. I'm not adding deprecated aliases. Tracker's call through eventDelivery is the only caller I'm changing here, but I still need to check for others. I'm also fixing the comment.

In WebTranslator I'm renaming discardResetResult2 and discardResetError2 to discardStateResetResult and discardStateResetError, and updating the function references passed to callJavascriptFunction. Nothing about behaviour changes. The build compiling is the main check. Any existing test that starts the sender should be updated to call start.